The activity's setup code still casts the results of findViewById to ListView and EditText by hand. The method is generic and infers the target type from the field being assigned, so these casts are redundant noise. They also trigger "redundant cast" lint warnings. The comment above the lookups also implies the casts are what produce null, which misleads readers. I want the view lookups written in the modern idiom and the comment corrected, with no change in behaviour. This keeps the code tidy and warning-free.

Right now, after building the products array, the activity looks up the list and the search field with findViewById(R.id.list_view) and findViewById(R.id.inputSearch). It explicitly casts each result to ListView and EditText before storing it in lv and inputSearch. The comment above says the views must exist in activity_main "or the casts yield null". That is inaccurate: a cast of null is simply null. It is the lookup itself that returns null when the id is missing. The subsequent calls such as lv.setAdapter(adapter) then throw.

The fix is to drop both casts and let the generic findViewById infer the type from the field declarations. That works only if the project compiles against an SDK or AppCompat version where findViewById is generic. Since the activity extends AppCompatActivity, that is probably the case, but I should confirm the compileSdk setting. I'll also reword the comment so it blames findViewById returning null rather than the casts. I'm not adding null checks or switching to view binding. That would be a larger change than this cleanup calls for, and the comment already documents the requirement on the layout.

Behaviour should be identical. The inferred type is checked at runtime the same way, so a mismatched view type would still fail with a ClassCastException. The adapter setup and everything after it stays as it is. No other file needs touching. A simple smoke test that launches the activity and checks that the list is populated and that the search field is present is enough to pin this down.